In the generated Java wrappers, the accessors that return value types follow a two-step pattern. Examples are Box's MinCorner, MaxCorner and Corner, plus the same kind of getter on other classes. Each one first stores the native pointer in a throwaway local variable and then wraps it. This is noisy and inconsistent. The wrappers should read as one direct statement each, with ownership semantics unchanged.

Right now MinCorner, MaxCorner and Corner each call the matching TorlaTroMTKJNI function, keep the result in a local cPtr, and then return new Point(cPtr, true). That local adds nothing. It is used exactly once, right away. So I'll pass the JNI call straight into the Point constructor and drop the temporary. The ownership flag stays true, so each returned Point still owns its native memory and is freed on its own. The existing comments about owned copies and the native-defined index range for theIdx still hold, and I'll keep them.

The same pattern appears in PointSet, Axis1d, Axis3d, IndexedTriangleSet, Instance, ValidationPropertyData, the turning analyzer parameters and ProgressScope. I'll inline those too, and I'll keep each call's existing ownership flag as it is. ProgressScope.Owner in particular has to keep false, because it is a borrowed reference. Behaviour should not change. A test should check that the corner accessors still return independent Points whose coordinates match the box, and that changing one of them leaves the box unchanged.